The chapter-tracking class that the video player relies on has awkwardly named accessors: getChapterId2, getChapterOrder2 and a misspelled refreshePosition. It also has forced-unwrap calls on bookChapter and stray semicolons that read like Java. The player screen calls all of these. I want them given clean, conventional Kotlin names and the call sites in the player updated to match. Behaviour should stay exactly the same, so the code is easier to read and maintain.

ChapterManager exposes getChapterId2 and getChapterOrder2, which return bookChapter's chapterId and chapterOrder through this.bookChapter!!. It also has refreshePosition, which refreshes chapter info and calls back with currentPosition. The "2" suffix carries no meaning I can find, and "refreshe" is a typo. I'm renaming them to getChapterId, getChapterOrder and refreshPosition. In VideoPlayActivity that means four call sites: the loadChapterInfo call, the initial setCurrentItem on the view pager, the restored-index comparison before seeking, and onChaptersRefreshed. I'll drop the !! on bookChapter and the trailing semicolons as cleanup in the same pass.

The !! removal only compiles if bookChapter is declared non-null. Its declaration sits elsewhere in that class, so I need to check it, and probably make it non-null, before the accessors drop the operator. Otherwise the code won't build. I'd rename rather than add new aliases next to the old names, because duplicate accessors would just spread the confusion. Other callers of the old names in files I haven't gone through still need a search so none are missed. The compiler will catch any leftovers. Nothing changes semantically, so a test only needs to confirm that getChapterOrder and getChapterId still return the current chapter's order and id. It should also confirm that refreshPosition still hands currentPosition to its callback.